The solutions screen treats any .html page under /kaifain/ on the home-page host as a solution, so ordinary site pages in that area get handled as solutions too. Only pages under /kaifain/s/ should count, so everything else behaves like a normal page.

Today isSolution parses the URL, returns false when there is no path, and otherwise requires the host to equal the host of Uris.HOME_PAGE, the path to start with "/kaifain/" and to end with ".html". That prefix is too broad. Solution pages probably all live under the /kaifain/s/ subdirectory, and sibling .html pages elsewhere under /kaifain/ get caught as solutions. The smallest fix is to tighten the prefix to "/kaifain/s/". That keeps the host comparison and the ".html" suffix rule as they are, rather than adding a pattern match or a separate exclusion list. The doc comment above the method has to change to match.

Edge cases: "/kaifain/s.html" and "/kaifain/sx/a.html" no longer match, because the trailing slash is required. A URL with no path still returns false. Callers of isSolution should probably be checked to see how non-solution URLs are then handled. A test should cover a /kaifain/s/ .html URL on the home host (true), a /kaifain/ .html URL outside s/ (false), a path-less URL (false) and another host (false).